Crypto code across the agent spells out AES and GCM sizes as bare numbers. The 16-byte GCM tag, the 16-byte block, the 12-byte GCM IV and its 24-character hex form all appear this way. A reader cannot tell which 16 means what. It is also easy to change one copy and miss another. These sizes should come from one shared, named source so each use states its meaning. Behaviour must stay the same.

In AESAlgorithm's encrypt path, cipher.doFinal returns the ciphertext with the GCM authentication tag at the end. The code splits that output using the literal 16 five times. It sizes both arrays with it and uses it in both System.arraycopy calls. I will replace each of these with a shared tag-length value in AgentConstants and add the import. I am not hardcoding a local constant in this class, because the same numbers show up elsewhere. CipherHandler uses 16 as the AES block size and IV length in its offset and IV-counter math. EncryptUtil, KeyManagementDBUtil and KMSAgentKeyManagementCache read 12 IV bytes. KeyUtil and the key-management caches use a 24-hex-character IV prefix. These are different quantities that happen to share values, so each gets its own name, such as tag length, block size, IV length and GCM IV length. Using one name for every "16" would hide that difference again.

The surrounding comments that mention 16 bytes and the 5-to-21 byte example still hold. The split math is unchanged: the first length minus the tag goes to cipherBytes and the last tag-length bytes go to authTag. A test should encrypt a short plaintext and check that the ciphertext length plus the tag length equals the doFinal output length, and that decrypt gives back the input.